The conversation detail screen is out of step with the reworked call and conversation APIs that the rest of the chat UI is moving to. It still relies on the old lifecycle hook, the old way of reaching the current call, and the old screen listener calls. Its header icon also keys off the participant type, when it should show only while the participant is online. The screen needs to build and behave correctly on the new APIs.

Today the fragment overrides onAppComponentAvailable. It gets the call through conversationRef.getCurrentConversation() and registers itself with addScreenListener. On stop it calls removeScreenListener before clearConversation. When not ready, it shows iconView only when getParticipantType() == 1. The surrounding code is changing: ChatLogFragment, for example, moves from LogEntry to EventGroup. Here the base class's hook is now showErrorDialog, which is an unclear name for what is still the point where the app component arrives. The reference exposes the session through getEntry(), and the session uses plain addListener and removeListener. I mean to follow those names rather than add adapter shims in this class. Shims would keep two vocabularies alive, and the other callers are already being moved.

The real behaviour change is the icon. It should track getPresence() == 1, meaning online, and not the participant type, so the comment has to say that too. I keep the super call in the overridden hook and the null checks on conversationRef. Removal still happens before clearConversation, since the session can't be reached afterwards. The protected getCurrentConversation() keeps its name for subclasses and delegates to getEntry(). Tests should pin down three things. The same session object gets the listener on load and loses it on stop. The icon is visible only for presence 1 and only while not ready. getCurrentConversation() returns null when there is no reference. Other subclasses or callers of the old method names probably still need a look.